Each time GetEngCmdViewRmtCmd runs, it takes a dispatcher connection from the pool and never returns it. After a few executions the pool is drained, and later callers find no connection. Running the command should leave the pool as it was before.

Right now execute() asks DispatcherHome for a dispatcher and then drops it. It sends nothing, so viewData stays null, but the pooled connection stays checked out forever. The pool has a fixed size, so repeated runs probably use it up, and the next caller of getDispatcher gets nothing back. The fix is to close the dispatcher right after getting it, which returns it to the pool. That fits a command that exists only to acquire a dispatcher, and a try/finally is not needed because nothing runs between getting and closing it. I also update the class comment so it says the dispatcher is handed back.

The test runs the command five times, which is more than the pool holds. It then asks DispatcherHome for a dispatcher and asserts it is non-null, then closes that dispatcher so later tests get a clean pool. Whether getDispatcher returns null or blocks on an empty pool still needs a look, because that decides how the test fails without the fix.